The extension that toggles a view between visible and invisible is named `setInvisible` in `app.tracking`. At call sites like `setInvisible(true)` or `setInvisible(false)`, the name does not make clear what the boolean means. It should be renamed so that it clearly reads as a visibility setter. Every caller should keep its current behaviour.

In this view, `validate`-style code marks `input_choose_tvError` with `setInvisible(false)` when `result.success` is false. It calls `setInvisible(true)` otherwise, alongside swapping the background drawable. Elsewhere the same helper is called with `true` on views that are evidently meant to appear, such as the gift special tag and the options list. So the name alone says little about what the flag does. I'm renaming it to `setVisibilityInvisible` rather than inverting its parameter. Flipping every boolean across adapters, observers and custom views risks silently swapping visibility states. A pure rename keeps each argument exactly as it is.

The rename touches every importer of `app.tracking.setInvisible`. That includes this file, the province and district adapters, the gift and sample box adapters, `ExtraServiceAdapter`, `ForgotPasswordStateObserver` and `InputView`, and probably others that still need a look. The declaration in `app.tracking` must change too. A test should confirm that the error view's visibility for both validation outcomes is unchanged.